The pay journey tests cover buying a course outright, with study coins or Alipay, and the unpaid-order dialog. They say nothing about group buys. Starting a group as organiser, joining someone's group from the course page or from the "more groups" list, and seeing group progress in order details are all untested, even though they involve several users and separate screens. The WeChat-not-installed path also lives only in another test. I want journey tests for these group-buy flows so regressions in the price, pin text, dialog wording or order progress get caught.

Today PayJobsTest drives one user per test. That user earns a coin through the daily sign-in, opens a course, taps the buy-now button and pays with coins or Alipay. Helpers such as buy, alipay, unfinished and orderRow serve those paths. Visibility waits call findViewById(...).isShown() directly, so they throw a NullPointerException if the view is not inflated yet, for example before a fragment or adapter has bound it. The unfinished helper polls ShadowDialog inline for a dialog carrying but_ok. The "me" tab entry is reached by clicking the first child of user_main_recy, which only works because "我的订单" happens to come first.

Group buys need a second and sometimes a third account. The organiser has to exist before another user can see the group. So I need a way to leave one account and enter another inside a test. I plan a switchUser helper that clicks the "设置" row, exits, goes through the cell-phone login and types in the SMS code from AppHost.backend(). It returns the new MainActivity.

Once I have several lists to search (the me-tab menu, the course's collage recycler, the MoreCollageActivity recycler), picking rows by index is fragile. A row helper that waits for some descendant showing the text and then climbs to the direct child of the list is sturdier. The me-tab navigation in the existing unpaid-order test should use it as well. I also want the dialog polling in one place. A dialog(id) helper lets unfinished, the pin-success dialog and the take-part dialog share it. A null-safe shown(activity, id) replaces the bare isShown calls in earnCoin and the coin-purchase test.

For organise, I tap goods_detail_start_pin. The pay screen should say "发起者已优惠10.0元" and "合计：￥89.0". I then pick the third price row so the total becomes ￥1.0, and pay with the one study coin. After that the screen finishes with the toast "支付成功~". Paying by coin keeps the organiser path off Alipay. For joiners, the take-part dialog should read "参与<name>的拼团". I grab the organiser's name from UIUtils.getUsername() before switching users. On the join pay screen the organiser discount line is gone and the total is ￥99.0. The joiner then goes through alipay, so that order stays unpaid.

Edge cases to watch: each test uses fresh phone numbers, so groups don't leak between tests. The course page of a joiner may list several groups, so I find rows by organiser name and not by position. The more-collage entry only appears when there are at least two groups. That is why that test organises twice. The pay screen's loading indicator has to be GONE before I read prices. The WeChat check moves into the unpaid-order test here: click pay_xin_click, then pay_ok_click, and expect "请先安装微信~". ParentTestJobsTest can then reuse PayJobsTest.alipay.

The tests should pin down four things. For the organiser: the course page shows "还差1人拼成" and "邀请好友", and the bottom buy bar is hidden. For joining: the dialog name and the ￥99.0 total, on both entry points. The more-collage rows should show "还差1人,剩余 ". The order details group text should start with "拼团中，还差1人成团，".